The recording jobs test checks that a judgement recording is force-stopped when storage runs low, but nothing checks the same for a moment recording. If a moment recording kept writing on a nearly full disk, or stopped without telling the user, nobody would notice. A test is needed that shows a moment recording stops when space runs out and tells the user with a toast.

The judgement case in this test already shows the pattern. It starts a recording, registers low free space through ShadowStatFs, advances ShadowSystemClock by two seconds so the periodic storage check runs, and then waits for the forced-stop call to the engine. For the moment path I repeat that after the existing reset(). I put the phone in the game-on-top state with UiTestSupport.phoneWithGameOnTop and start the recording through commander.write("qmi.startMomentRecording", ...). I call allowCapture and await isMomentRecording. Then I register about 39 MB free and advance the clock.

A moment stop probably does not go through the engine the same way, so I assert on what the user sees instead. First isMomentRecording turns false. Then ShadowToast.getTextOfLatestToast() equals QMiCommon.getMomentTitle() followed by the plugin's toast_space_lack string. That pins both the title prefix and the message, and the test needs the ShadowToast import. I still need to check that 39 MB is below the threshold the storage check uses for moment recordings. I also close with reset() so the later setUp() starts clean.